Several pieces of movement misbehave. When a stage ends and the next fly-through starts, the camera can begin from wherever the previous fly-through stopped instead of from its first point. The Dracula boss's guard turns the wrong way while it sweeps toward the far block. A lift whose path leg changes two axes never reaches its corner. The player riding a lift drifts when a step is clamped. Walkers wobble or overshoot their waypoints. Text wrapping mishandles line breaks. Fix these, and add regression tests, so that levels play out as designed.

I start with the fly-through reset in GameView. It reads pathCoords at pathIndex * 3 into pathPoint and pathTarget, and only afterwards sets pathIndex to 0. If the previous fly-through was skipped after it passed its first point, the new one starts from a stale coordinate. Setting pathIndex to 0 before the read fixes this. To test it, I wait until GameView.pathIndex reaches 1, skip with the left soft key, play into the next intermission, and then check that the pathPoint field equals the first three entries of pathCoords. Waiting for index 1 is what makes the test catch the bug: with index 0 the old order would pass too. In the same class, the wrap code takes a '\n' right at lineStart as a non-empty line because it compares lineStart with i - 1. The right check is lineStart != i.

In Carousel, the branch where the guard moves toward increasing Z sets heading to 2048 plus a share of 2048 scaled by progress. That runs from 2048 up to 4096 and then snaps back to 2048 at the end. The comment claims it is the same sweep with the sign flipped, but it is not. The heading should run from 0 at block 0 to 2048 at the last block, so I drop the 2048 offset and fix the comment. The test calls setupBossLevel through reflection after loadLevel("dracula"). It then sets gameState to 1 so the game thread stops driving the boss, and drives props[0] by hand with updateLifeTimer and update while reading the private phase field. For each of two trips, it counts the phase-2 steps until phase 3. That count must be (distance + 14) / 15, because the step is 15 and the last one is clamped onto the block. The final heading must be 0 after the first trip and 2048 after the second. Then it runs until phase returns to 0.

In SceneActor, computeDirection is only called when a waypoint is reached. On a leg where X and Z both change, the direction chosen at the start of the leg never changes, so once the first axis reaches its target the lift stalls. I move the call so it runs on every updatePath. It then picks the next axis as soon as the first is done. Recomputing each tick costs little and is simpler than tracking which axes are finished. Also, when logging is on, the player's model is translated by stepSize times the direction even when stepToward clamps the step, so the rider slips off the block. I save posX, posY and posZ before the step and translate by the real change. The test builds a lift from (0,0,0) to (100,0,100) with step 10, runs 50 updates, and checks that it ends at X 100 and Z 100.

The walker part of the test covers Prop, which I still need to look at. A walker on a straight leg along Z must keep heading 0 while it passes 150. A dead walker with alive set to false must stop with posZ at exactly 100 on its waypoint. Prop probably shares the same weaknesses: a direction or heading that is not recomputed, and no clamp on the last step. I will confirm that before I change anything there.

The new fly-through checks use the existing helpers waitFor and get. Because the class runs in fixed method order, I name them check09 and check10. The boss test changes global state, so it goes last.